The threshold dialog for "Exclude short songs" gets its preference through a wrapper type, a_2, from an unclear package. It then reaches the real row with a double cast on the field pref.k. This is fragile and hard to read. The dialog should just hold the preference it refreshes after the user picks a value.

Right now ThresholdDialogFragment keeps `pref` as an `a_2`. SettingsFragment builds it with `new a_2(13, preference)`. After saving, the dialog digs the preference back out via `(ExcludeSongPrefs) (Preference) pref.k`, sets `threshold`, and calls `notifyChanged()`. The wrapper adds nothing the dialog uses except that inner field. It also ties the dialog to an import from `androidx.constraintlayout.core.state`, which has no business in a preferences dialog.

I'll type `pref` as `androidx.preference.Preference` and have SettingsFragment assign the preference directly. The refresh then becomes a single cast to `ExcludeSongPrefs`, which is a `DialogPreference`, so the cast holds. `notifyChanged()` is public on `ExcludeSongPrefs` so the dialog can call it. I could narrow the field type to `ExcludeSongPrefs` itself. But SettingsFragment hands over a plain `Preference`, so keeping the field general and casting at the point of use needs fewer call-site edits. Both `a_2` imports go away.

A test should confirm that confirming the dialog updates `threshold` on the row and refreshes its summary.